The image cache class is hard to read and maintain. Its two private setup helpers carry names made of a word plus a dollar sign and a digit, which say nothing about what each one does, and the comments that refer to them are just as unclear. The typed `get` and `put` methods also cast values that are already bitmaps. I want the helpers renamed to say what they do and the needless casts dropped. Behaviour must not change: cache size, eviction, the hot-reload path and the null-key rules all stay exactly as they are.

Right now the private constructor calls `init$0`, which checks `$change`. If an instant-reload handler is present, it asks the handler to dispatch "init$args..." and passes the result to `init$1`. If not, it builds the `LruCache`. The reload constructor taking `(Object[], InstantReloadException)` goes straight to `init$1`. That method switches on the hash of the first argument: one hash leaves the fields alone, the other runs `init$0`, and anything else throws. The names `init$0` and `init$1` give no hint of this split, and it is unclear why they have that form. I'll call them `init` and `initForReload`, which matches what each one does, and fix the comments in the reload constructor and the switch so they use the new names.

The dispatcher key strings have to stay byte for byte the same: "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and the get/put descriptors. The reload handler looks methods up by those strings, so renaming them along with the Java methods would break the lookup. The same goes for the two hash constants and the exception message format. Only the private Java identifiers change. The cast on the handler's return value in `get` also stays, because `_access$dispatch` returns Object. The casts on `this.cache.put` and `this.cache.get` are different. The field is typed `LruCache<String, Bitmap>`, so both calls already return Bitmap and those casts can simply go.

Because both helpers are private, nothing outside this class can call them by the old names. Still, I'll search the project for any reflective or string-based reference to `init$0` or `init$1` to be sure. A test should check that a new instance with no handler stores and returns bitmaps. It should check that `put` returns the value previously stored under the key. It should also check that a null key still throws NullPointerException. If the reload constructor can be driven in tests, the second hash should run setup and an unknown name should throw InstantReloadException.